The message dialog code, like the rest of the dialog package, calls AndroidX, Kotlin runtime and Fragment APIs through short, opaque names. Examples are a bare `j_2.e` for parameter checks, `A0` for setting arguments, a `k_3` field for the arguments bundle and `o()` for the context. That makes it hard to read and maintain. It should call the real public APIs by their proper names and keep the same behaviour.

Today `MessageDialog.newInstance` checks `title` and `message` with `j_2.e`. It builds a bundle through `h.i.b.e_2.d` from `k.e_2` pairs and hands it to `A0`. `getDialogStrings` then reads the title and message back from the `k_3` field and the OK label through `o()`. Going by what the calls do, these are the null-parameter intrinsic, `bundleOf` with Kotlin `Pair`, `setArguments`, the fragment's arguments, and `getContext`.

I'm switching to `Intrinsics.checkNotNullParameter`, `BundleKt.bundleOf` with `kotlin.Pair`, `setArguments`, `getArguments()` and `getContext()`. Calling the getter instead of reading the field is cleaner and keeps the same null check on each access.

The `DialogStrings` constructor call stays as it is, with mask 24 leaving only OK. The keys "title" and "message" stay matched between writer and reader. The sibling dialogs (`BackgroundLocationDialog`, `NameInputDialog`), `DialogStrings` and `BaseViewModel` get the same renaming, so `BaseDialog` probably needs to expose `createView(AppCompatActivity)` and the other real signatures. That still needs a look.

A test should pin down that `newInstance("t", "m")` produces strings whose title and message come back as "t" and "m", with OK set and no negative or neutral button. It should also check that a null context gives a null OK label instead of a crash.